Opening a chart from a pattern found on four-hour candles should show four-hour candles, but nothing guards that today. A pattern's time frame is formatted for display (for four hours it reads "4h "), and the chart template manager turns that text back into a chart period. If that mapping drifts, users land on the wrong candle size. I want a regression test pinning it down.

The chart scene tests already cover opening charts from other entry points, such as the pivot points' Chart button, and check the resulting period through the stored template. What is missing is a check on the round trip from a pattern's time frame to a Period. A PatternNode keeps its time frame in milliseconds. getFormatTimeFrame gives the display text, "4h " for four hours, probably with that trailing space. ChartTemplateManager.getPeriodFromTimeFrame then has to parse that text back into a Period. A slip in either step, such as the trailing space, the "h" unit, or how hour multiples are matched, would quietly open the chart at the wrong period.

I'd rather not drive the whole UI flow for this. I will build the pattern with PatternNode.Builder, giving it a const name ("TRIANGLE") and a time frame of 4 * 3600_000L. I will get the template manager from the application that RuntimeEnvironment provides, cast to TraderApplication, and assert that the formatted string maps to Period.FOUR_HOURS. That pins the exact contract between the two methods without waiting on views, and it needs only the imports for PatternNode and RuntimeEnvironment. Four hours is a good case because it is a multi-hour period, so a parser that only knows one-hour or minute units would fail. No production code has to change if the mapping already holds. If the test fails, the parser is what needs a look.